The cached data layer only exposes catalogs, categories, furnitures, local tags and projects. Code that builds a furniture configuration from the offline catalogue cannot reach the other pieces through it. Those pieces are structures, accessories, shades, dressing and assembly themes, option items, target overrides, the documents attached to parts (models, photos, others), construction data, and the user's stored configurations. A data layer also cannot say which server API its data came from. The data layer should be the single entry point for all of these, both on an instance and through the app-wide static accessors. Configuration code then depends on it alone.

Right now `DataLayer` holds lazy `CatalogData`, `CategoryData` and `FurnitureData` instances plus local tags, project data and a `ModelCache`, mostly private. The cached catalogue has far more in it than that. Structures, accessories, shades, themes, options, overrides and part documents all live in the cache tables. Configuration code has no data-layer path to them, so it either can't be written or would open its own queries. The nested `AssemblyThemeData` only answers `getAccessoryConfig` from a count on `assembly_configurations`. Nothing turns an assembly into a `Theme`.

I add lazy holders for the new per-instance readers (`StructureData`, `AccessoryData`, `ShadeData`, `DressingThemeData`, `OptionData`, `OptionItemData`, `TargetOverrideData`) and for the user configuration store, imported under an alias because its name clashes with the cached `ConfigurationData`. Other classes in the package read some of them directly, so those become `internal`. The public accessors are `configurations()`, `linkedOptions()` and `targets()`; `options()` stays internal. `catalogs` and `furnitures` also become internal. Nothing outside the data layer should reach them except through it.

Part documents and construction data are different: they read `Database.instance()` and don't depend on which data layer asks. Giving each instance its own would only duplicate stateless objects. So I keep one shared `PartDocumentData` per kind (MODELS, PICTURES, OTHERS) and one `ConstructionData` in the companion. The instance methods `models()`, `pictures()`, `documents()`, `constructionData()` return them. `componentData()` and `partData()` are aliases that probably match names existing callers already use. They return the construction object and the model documents. The static `otherData()` exposes the "others" documents. A static `configurations()` goes next to the existing `furnitures()` so Java callers get the user configurations of the app's instance.

For the server origin I add a secondary constructor taking a `DiffSync` and an `api` property with a private setter. It is null when the primary constructor is used. Adding an optional constructor parameter instead would change the `@JvmField dataProvider` constructor that Java code calls, so I leave that signature alone.

`AssemblyThemeData` needs `fromConfiguration` and `getTheme`, mirroring what `DressingThemeData` does for dressings. A configuration whose furniture has no `assemblyId` yields absent. Otherwise the first non-null `theme_id` on `assembly_configurations` for that assembly, ordered by `_id`, is looked up. `getTheme` reads name and reference from `assembly_themes`, falling back to empty strings for nulls. It builds items by joining `assembly_theme_links` to `assembly_location_links` on the accessory. For each location, the first accessory in link order wins. That is why the map is insertion-ordered and only the first hit per location is kept. Each of these paths returns absent when the cache database is missing or the theme id is unknown.

A test should cover several cases:
- An assembly with two configurations, only the second carrying a theme, still finds that theme.
- A furniture without an assembly gives absent.
- An unknown theme id gives absent.
- When two theme accessories fit the same location, the earlier link is kept.
- A theme with no links yields an empty item map but a present theme.
- `api` is null unless the two-argument constructor is used.
- `models()`/`partData()` return the same shared object across data layers.